The binding classes for the reader progress bar layout and its siblings implement an oddly named interface, a_2, and look up child views through a helper, b_2.a. Both are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like normal generated code and keep working with tooling that expects that type.

ReaderProgressBarLayoutBinding has a RelativeLayout root and one required ProgressBar. It implements a_2, imported from i3, and bind fetches the bar with b_2.a(rootView, id). Sibling bindings do the same with a_2 and b_2 from other packages, h1 and m6. So the same role is spread across several packages with meaningless names, and none of it is the real ViewBinding contract. I could unify everything on one of those package pairs, but the honest fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the helper calls almost certainly stand in for.

This class already uses R.id.progress_bar, so only the imports, the implements clause and the lookup call change. The labeled missingId break, with id set before each lookup, has to stay as it is, so a null result still reports that id through getResourceName. The other bindings also need their unclear id and layout holders switched to fr.dratetro.R. A test should inflate a layout without progress_bar and check that the error names it. It should also check that the binding is accepted as a ViewBinding.